Contours come out in the wrong place when the point layer's grid has more columns than rows. Every existing contour test uses a square grid, where nothing looks wrong, but a ridge of points running along the y axis and sampled finely across x yields contour lines that do not follow the elevations. Contours should land where the data put them for any grid shape, square or not. I also want a test with an oblong grid and known elevations that checks the exact positions of the contour lines, so this cannot come back unnoticed.

In setUp, the test fixture builds a database with three shapefile tables. It writes hill as an 11 by 11 grid of points 10 apart, and it writes a map file with LayerCount=4 that lists hill, posts, tracks and the fixed wells layer. The contour checks so far all run on hill. Because that grid has the same number of points in both directions, swapping rows and columns anywhere in the pipeline leaves the output unchanged. That is why the present tests cannot catch the bug.

The cause is in ContourMaker. The public BeginMakeContour computes the bounds and the interval, then hands the points to the lower-level BeginMakeContour with rows and cols passed in the order that overload does not expect. I am fixing it by passing cols and then rows. The alternative is to rename or reorder parameters on the lower-level side, but that touches more code and risks other callers. The public method's own argument order is what callers and the new test use, so only the inner call needs to change.

To expose the bug, I am adding a ridge table whose grid is clearly oblong. It has 41 points across x at 2.5 apart and 5 rows along y at 0, 25, 50, 75 and 100. The elevation is max(0, 100 − 7.5·|x − 50|), so it does not vary along y. I append ridge after wells instead of inserting it, so the existing layers keep their positions and the existing tests are untouched. The map file then needs LayerCount=5, and the class comment needs to describe ridge as well.

I chose the ridge shape so the expected answer is exact. At level 50 the condition is |x − 50| = 20/3, so x is 43.333 or 56.667. Each crossing falls between grid nodes, for example between 42.5 (elevation 43.75) and 45 (62.5). Along x, between those nodes, the elevation is exactly linear, so linear interpolation gives the true crossing and a tolerance of 1e-3 is fair. The kink at x = 50 sits on a grid node, and the clip to 0 applies only far from 50 elevation, so neither affects the level-50 lines. Since the surface does not change along y, every vertex of both lines should share one of those two x values, whatever y it has.

The new test calls BeginMakeContour on layer(4), which is probably the ridge layer by index, with 5 and 41 as rows and columns and zeros for the last two arguments. I still need to check what the zeros mean for interval and base, and check that MakeContour(50) takes the level directly. The test asserts that the first entry of the returned array is 2, meaning two lines. It then walks the packed layout, where each line is a point count followed by that many x,y pairs, and checks every x against 43.333 on the left of 50 and 56.667 on the right. It ends with EndMakeContour so native state is released between tests.

Under the old argument order, a 5 by 41 grid would be read as 41 by 5. The lines would then come out at the wrong x, or in the wrong number, so this test should fail before the fix and pass after it. I only check x because it alone carries the information here.